The reader power conversion overshoots at the top of the scale. A 100% setting should give each reader's highest supported power, but for types such as "1" (C72) and "2"/"3" (Zebra) it comes out well above that. For example, Zebra gets 270 instead of its maximum. The middle of the scale is wrong for the same reason. I want 0% to map to each reader's minimum and 100% to its maximum, with a straight line between them. The per-device limits already defined for these readers should be the single source of those numbers, so the two cannot drift apart.

Today `convertToPower` treats a null or negative power as 50. Each reader type then computes base + power/100 × span using hard-coded literals: 8 and 22 for "1" and "12", 100 and 170 for "2"/"3", 0 and 33 for "4", 1 and 30 for "11", and 5 and 30 for "9". The result is truncated with `intValue()`. The bases line up with the device minimums, since the existing tests assert that 0% yields `MIN_POWER_URA4` and `MIN_POWER_ZEBRA`. The span, however, looks like the reader's maximum and not max minus min. So for C72 the top comes out at 8 + 22 = 30, and for Zebra at 100 + 170 = 270, when the maximums are probably 22 and 170. Sunmi escapes only because its minimum is 0, which is why the existing check that 100% gives `MAX_POWER_SUNMI` passes.

The fix I prefer is to drop the literals and express each case as MIN + power/100 × (MAX − MIN), using the per-device constants in `PwskDeviceConstant`. I will bring them in with a static import so each case stays readable. I could instead just correct the literals (14 for C72, 70 for Zebra, and so on). But that keeps two copies of every limit, and how this bug arose suggests they will drift again. With the constants, the endpoints hold by construction for every type.

The mapping is C72 for "1", Zebra for "2" and "3", Sunmi for "4", P80 for "11", MC51 for "12", and URA4 for "9". For "11", "12" and "9" I still need to confirm that the constant values match the bases used today, and see what their maximums are. The midpoint changes as a consequence: type "1" at 50% becomes 8 + 0.5 × 14 = 15, and type "2" becomes 100 + 0.5 × 70 = 135. Anything that stored or compared against the old midpoints probably needs a look. The Javadoc has to be rewritten with these new worked examples. Behaviour that stays as it is: null or negative power counts as 50, unknown types return 0, a null type throws from the switch, and results are truncated toward zero via BigDecimal `intValue()`.

The tests should pin the top of the range, which is what was broken. At 100%, type "1" should equal `MAX_POWER_C72` and type "3" should equal `MAX_POWER_ZEBRA`. These sit next to the existing minimum assertions and the Sunmi maximum. The existing checks that −1 matches 50% and that type "0" gives 0 still apply unchanged.